Clock, switch and clear-memory widgets on the home screen do not stay current. Their once-a-minute updates should cover the widgets on the screen the user is looking at. They should begin once the desktop is bound, follow screen changes, and run only while the launcher is in front.

Right now onResume calls WidgetUpdateManager.start() and onPause calls stop(). The manager only broadcasts for kinds whose hasClockWidget, hasSwitchWidget or hasClearMemoryWidget flag is set. Nothing here scans the screen when the desktop finishes binding, so those flags probably stay stale until something else sets them. I'll have handleDragState, which runs once the desktop is bound, call refreshWidgetBroadcasts with workspace.getCurrentScreen(). Workspace will make the same call on screen changes when the launcher is a BaiduLauncher with dataLoaded. The manager's run will also fold in the clockAdded, switcherAdded and clearMemoryAdded flags set by the widget menu.

The risk is that a scan or an added widget calls start() while the launcher is paused, which would restart updates in the background. Checking activity state inside the manager would couple it to Launcher. Instead I'll keep a visible flag, set true in onResume before start() and false in onPause before stop(), and start() will only post while visible. Tests should pin down that a clock widget on the current screen gets its update broadcast. They should also check that no broadcast goes out after onPause, even when a scan happens then.